Several list-building lambdas take their list scope as a local `ListScope` type. They add rows through static `addItem`/`itemWithDefaults` helpers that end in a bare integer (2 or 3). That integer encodes which optional arguments were left at their defaults, and nothing at the call site explains it. The goal is for these builders to work against Compose's own `androidx.compose.foundation.lazy.LazyListScope`. Each row should be added with just a key (or none) and its content, the same way in every screen. The rows, their keys and their order must stay exactly as they are today.

Today three cases in the `SwitchingLambda2` switch cast `p1` to `ListScope` and call `getClass()` as a null check. They then add rows with `ListScope.addItem(scope, key, content, mask)`. The flights case adds "provenance" and "radar", then either "empty" or the sorted flights, all with mask 2. The search case adds unkeyed rows for the header, loading, error, empty state and load-more, all with a null key and mask 3. My reading is that the mask marks defaulted parameters. With 2, the key is supplied and the content type falls back to its default. With 3, both key and content type default. So every call really means "an item with this key, or none, and this content", and the number gets in the way of reading that.

The need is to type these scopes as the real `LazyListScope` and make each call say only what it means. The interface's `item` has Kotlin default arguments, so from this Java-style code I can't call it without spelling out every parameter. I could pass null for content type at each site, but that spreads the same noise over dozens of calls. I'd rather add a small static helper class, `LazyListScopes`. It would have an `item(scope, key, content)` that fills in the default content type, and an `items(scope, count, content)` for the count-only case. That keeps every call site to the meaningful arguments and puts the defaulting in one place.

The swap is not limited to this file. `OuraNightContent`, `TvCommandHandler` and `ActionDispatcher2` all cast to `ListScope` and use `addItem`, `itemWithDefaults` or `itemsWithDefaults`. Each needs the same import and cast change and the same helper calls. `TvCommandHandler` adds one unkeyed item per day, which is why the helper needs the `items` form. `ActionDispatcher2` passes a shared content value, `pinnedHeaderContent`, rather than a fresh lambda, so the helper must accept any composable content.

A few edge cases need care. A null key must reach the scope as null, not a string, so the search rows stay unkeyed as they are now. Order matters. In the flights case, "provenance" and "radar" are still added before the cast to `ReadyFlightsState`, so a state of the wrong type still throws only after those two rows exist. The search case already calls `baseState.addItems(bounds4, null, indices6, …)` for the aircraft rows. I still need to check that this method resolves on `LazyListScope`, or it needs its own helper form too. The `getClass()` null checks stay as they are.

I'm leaving the `VarHandle.storeStoreFence()` calls and the `ComposableLambdaImpl` keys and ids untouched. The only change is how the wrapped content reaches the scope, so the composition identity of each row should not move.

A test should pin down the exact sequence of keys each builder produces. The flights list should give "provenance", "radar", then "empty" when there are no flights. The Oura screen should give "no_night" or "night_hero", with chart keys only when their series are non-empty. The dashboard should give "hero", the optional "refresh_error", the pinned pair, and "empty" only when not loading. For the search list, the test should check the order: header, aircraft rows, loading, error, empty state, load-more, all with null keys. It should also check that the day picker adds exactly one item per day with no keys.